In ContactsActivity, the overrides of onActivityResult and onRequestPermissionsResult use meaningless parameter names (i, i2, intent, strArr, iArr). Anyone reading the contact-picker or permission handling has to look up the framework signatures just to follow the logic. The parameters should have names that say what they are, and behaviour should stay exactly the same. The same kind of naming cleanup is happening elsewhere in the app.

Right now onActivityResult checks i == 1 and then i2 == RESULT_OK before it queries the content resolver with intent.getData(). onRequestPermissionsResult switches on i, and for case 123 it checks iArr.length > 0 and iArr[0] against PackageManager.PERMISSION_GRANTED. These are the request code, the result code, and the grant results, but nothing in the names says so. I'm renaming them to the framework's own names: requestCode, resultCode, permissions, grantResults. Those are the names a reader will recognise from the Android documentation, so I'm not inventing descriptive names of my own. I'm leaving the literals 1 and 123 as they are, because turning them into constants would be a separate step. The 123 probably has to match the request code passed to requestPermissions in MainActivity, and I still want to confirm that before touching it.

Both overrides pass their arguments on to super. That means every use inside each method, including the super.onActivityResult and super.onRequestPermissionsResult calls, has to change consistently, or the code won't compile. Java overrides are matched on types, not parameter names, so dispatch is unaffected. This is purely a rename: the comparisons, the SDK_INT branch, the Toast, and the fact that super.onActivityResult only runs inside the requestCode == 1 block all stay as they are. No new test is needed. Compiling and running a quick manual pick-a-contact and grant-or-deny-permission check is enough to confirm nothing has moved.